The inset-handling code, including the bottom-padding listener, refers to the window insets type by the opaque name `be3`. That makes signatures hard to read and to match against AndroidX documentation. Every inset signature should use the real `WindowInsetsCompat` type instead, with no change in behaviour.

Today `PaddingInsetsListener.onApplyWindowInsets` takes and returns a `be3`. When `applyBottom` is set, it adds `windowInsets.Q()` to `paddingState.bottom`, and its doc says top padding is never changed there. The other inset code uses `be3` in the same way: the delegate wrapper's `onApplyInsets` and `applyBottomBarInsets`, the API 30 insets wrapper, `ViewUtils`, the animation dispatch helpers and the animation listener. `be3` is the insets compat type under a name that tells a reader nothing, so I am switching every use to `androidx.core.view.WindowInsetsCompat`.

This is a type rename only, so no logic changes. Accessors such as `Q()`, `R()` and `Y(...)`, and the factory `I(...)`, stay as they are. Each file needs the import, and the rename has to reach everything that implements or calls these signatures together, or the overrides stop compiling. That includes the `WindowInsetsListener` interface, which probably needs a look. A test only has to confirm the build compiles and that bottom padding still grows by the bottom inset exactly as before.